The user screen tests (login, register, social login, personal info page) keep their own copies of the helpers for waiting, following started screens and opening screens, and these copies have drifted from the shared test helpers. Screens now ignore taps that start other screens during their first moments. A loading screen can also be started underneath a first screen. Tests that build a screen and tap at once, or expect the very next started intent to be their target, break or flake. These tests should open and follow screens the same way as the other user flow tests so they pass reliably.

Right now this test class has its own waitFor, which idles the main looper and sleeps for up to 400 rounds. Its next takes the next started intent from the shadow, asserts it targets the expected class, and builds it with Robolectric.buildActivity(...).setup(). Several tests also build LoginMainActivity or PersonalInfoActivity directly through Robolectric.buildActivity and then tap right away. That matches how things worked when screens accepted taps immediately and the first screen started nothing extra.

Two things have moved. A freshly built screen now ignores taps that start other screens for roughly its first half second. A plain idle() does not advance the paused clock, so the tap on login_btn or register_btn can be dropped and next finds no intent. Also, the screen stack starts a LoadingActivity under a first screen opened on its own, so the first started intent may be that loading screen and not the one asserted. The shared UserFlows helper is gaining fixes for both. Its open builds the screen and idles the looper for 600 ms. Its next skips LoadingActivity intents before asserting. Its waitFor uses idleFor with a real duration.

I could patch the local helpers here too. Then the same timing knowledge would sit in two places and drift again, which is already what went wrong. So I'll delegate instead. waitFor and next become thin wrappers over UserFlows.waitFor and UserFlows.next. Every direct activity build becomes UserFlows.open, with null for LoginMainActivity and the explicit intent for PersonalInfoActivity. The Robolectric import then goes unused and can go. The class still uses shadowOf for the explicit idle in socialLoginCancelledStaysLoggedOut, so that static import stays.

One edge case is the social-login test. It idles only once after tapping the weixin button and asserts the main screen is not finishing. Going through open first means that assertion now runs after the tap window has opened, which is the meaningful case. The tests themselves pin this down. Login and register must reach their next screens through next even with a loading screen started first. The personal page must show personal_following_image within waitFor's bound. The other test classes that kept private copies probably need the same treatment later.